Glide calls that load images into views are wrapped in redundant raw `RequestBuilder` casts in several places, including the blog home page avatar load. This makes the chains hard to read and loses generic typing. The wanted outcome is plain, fluent Glide chains that load the same images with the same options.

In the blog home page, the avatar load casts the result of `Glide.with(this).load(blogInfo.avatar).placeholder(...)` to a raw `com.bumptech.glide.RequestBuilder` before calling `into(binding.ivBlogAvatar)`. The cast is probably unneeded because `placeholder` on a `RequestBuilder` should already return a `RequestBuilder`, so `into` is reachable without it. The extra parentheses also hide the chain's structure. The same pattern appears in the task center, component provider, release screen, banner binder and link activity, so I'm cleaning them together.

I'll drop the cast and its parentheses and keep the chain exactly as it is: same source, same placeholder drawable from `ImageHelper.getDrawable`, same target. I'm only changing the Java types, not the order of calls or the options, so runtime behaviour should not change. A build passing is the main check. If there is a UI test, it should confirm the avatar still shows the default user icon until it loads.